Two tests build a picture element the same way. One is the model loader test, which round-trips a page containing a picture. The other is the page figures test about a picture keeping its image. Each one hand-builds a 40×30 PNG, Base64-encodes it and puts it into an ImageElement, so the same six lines appear in both. I want a single shared way for tests to get a picture element that holds a real image. That way the two copies cannot drift apart, and later tests can use it without copying the boilerplate again.

Today the loader test makes an SWT ImageLoader and sets its data to one 40×30, 24-bit ImageData with a direct RGB palette. It saves that as PNG into a ByteArrayOutputStream, Base64-encodes the bytes with commons-codec, and passes them to setImageData on a fresh ImageElement. Then it adds that element to the page before saving and reloading. PageFiguresTest repeats exactly the same steps for its picture. The duplication matters because both tests depend on the picture carrying real image bytes. The figures test even notes that a picture without its image shows the editor's placeholder.

ShownPage in app.dot.editor.ui is already a test helper that both kinds of test can reach, so I'll give it a static method that returns such an ImageElement. That's better than a private helper in each test class, which would keep two copies. I keep the image identical: 40×30, 24-bit, the same palette, PNG, Base64. That way neither test changes what it checks, and the method's doc can say it holds the bytes the way a picture chosen in the editor holds its file.

In this file I'll call ShownPage.picture() directly in addElementUnchecked. Then I drop the imports that only the inline code used: ByteArrayOutputStream, Base64, ImageData, ImageLoader and PaletteData. ImageElement probably stays imported if the assertions still refer to it. I'll check that nothing else in the file still uses the removed imports. The loader test should still show that the reloaded picture keeps its image data after the save and load round trip.